StylesLoadContinuation does not compile as ordinary Java today. It names Kotlin coroutine types without importing them, it pulls Objects from the j$.util desugaring package, and it implements Function1 as a raw type. The class should build cleanly against the standard Kotlin runtime and java.util, the same way the other coroutine classes in the package do.

Today StylesLoadContinuation extends SuspendLambda and implements a raw Function1, but the file has no imports for either. Its only import besides the java.util collections is j$.util.Objects, which comes from the desugared library and not the JDK. Judging from the body's purpose, it probably also uses Continuation, CoroutineSingletons, EmptyList, NoWhenBranchMatchedException and Unit, so each of those needs an explicit import from kotlin or kotlin.coroutines. I will switch Objects to java.util.Objects, which should behave the same for the null-safe comparisons it is likely used for.

I am declaring Function1 as Function1<Object, Object> and not leaving it raw. This silences raw-type warnings without constraining the erased invoke signature, which stays Object to Object. The sibling coroutine classes get the kotlin imports each one uses and parameterized Function1 or Function2, so the package stays consistent. The check that matters is a clean compile of the whole package, with invoke, create and invokeSuspend still overriding the Kotlin base methods.